The two hotspot lookups in the database helper that search around a given latitude and longitude keep their box half-width in a local variable named just `f`. It is hard to see what that value means: each query's argument array repeats it many times beside the coordinates, and the comments about the box size refer to it by that single letter too. I'd like the value to have a descriptive name in both methods, with the comments updated to match, so the queries are easier to read and review. Behaviour must stay exactly the same.

Both search methods take a `distance` and turn it into a half-width in degrees for a square box around the current position. The first divides by 100, so a distance of 50 gives 0.5. The second divides by 111, so 111 gives 1.0. The result is stored in a `Float` called `f` and passed as a string four times in the base argument array, paired with `latCurrnet` and `lngCurrnet` for the `(?+?)` and `(?-?)` bounds on Lat and Lng. When an address filter is present, a nine-element array is rebuilt with `f` four more times and `"%" + address + "%"` last. The comments that explain the box also talk about `f`.

The problem is only readability. In those long argument lists, `f` doesn't say what it is, so it's hard to confirm at a glance that each coordinate is paired with the box half-width and not something else. A name that ties it to the distance makes the eight bound placeholders easier to check. I'm going with `ldistance`: it keeps the link to the `distance` parameter and stays short enough that the argument arrays don't get much wider.

I'm making this a plain rename and not a restructuring. The code hints at bigger cleanups, such as building the base array once and adding the address argument, or merging the two near-duplicate methods that differ in divisor and table. Those would change control flow in code that has no clear tests around it, and they aren't what's being asked for. The rename touches every use of `f` in both methods: the declaration, all eight occurrences in each method's two argument arrays, and the comments that mention `f = 0.5` and `f = 1.0`. A missed occurrence would just fail to compile, since `f` would no longer exist, so the compiler confirms the rename is complete. I also need to check that no other `f` in scope in these methods could be captured silently. The variable is declared locally in each method, so the two renames are independent.

Nothing about the values changes. The divisors stay 100 and 111, the SQL strings and the order of the arguments stay the same, and the existing notes about box corners lying farther away than the radius still hold. I'm leaving those notes alone because they describe current behaviour, not something this rename addresses.

Since behaviour should be identical, a test only needs to pin down what the queries return, and ideally it exists before the rename. For a known centre and distance, the first method should return hotspots whose Lat and Lng fall within distance/100 of the centre. The second should do the same for the baidu coordinates with distance/111. Each should also be checked with a non-empty address, where only matching addresses come back. The same results before and after the rename confirm that no argument was dropped or reordered.